In list screens, a row whose logo or photo URL is empty can show the picture from an earlier item after its view is recycled. Such rows should always show the default image, so users never see another coach's or person's picture.

In CoachPartnerAdapter's getView, Picasso loads obj.logo into iv_head only when the logo is non-empty, with default_img_head as placeholder and error image and the "CoachLogo" tag. When the logo is empty nothing happens. The convert view keeps whatever bitmap it last showed, and a Picasso request still running for that ImageView's previous item can finish later and draw the old image into it. So the problem comes from view recycling, not from the load itself.

The fix is an else branch. It calls Picasso.with(context).cancelRequest(iv_head) and then sets default_img_head directly. The order matters: cancelling first stops a late load from overwriting the default. I could pass a null path to Picasso instead, but an explicit cancel plus setImageResource is clearer and behaves the same everywhere. The same gap is in other adapters (CoachAdapter, ReplyAdapter, MyReplyAdapter, PostAdapter, SchoolBranchAdapter and more), so each gets the matching else branch using that view's own fallback drawable. A test should recycle a row from a logo item to an empty-logo item and check that the default image is shown and stays.